Two event commands in the Google Play core manager are broken. After the payload event is handed to its handler, the listener throws instead of finishing, so the app crashes. An app-update request with no argument at all also crashes, where it should act like an empty one. And the config-driven immediate update should read its value from the registered remote-config module.

In the event listener, the branch for the hashed payload command parses an EventPayload, passes it to PayloadHandler.handle, and then runs `throw null`. Every such event ends in a NullPointerException even after it was handled. It should simply return so the switch below is skipped. In the app-update path, the argument is checked with `ap.isEmpty()`, so a null argument also fails with an NPE. Using StringUtil.isNullOrEmpty sends null down the same config-driven branch as an empty string, and I will reword the comment to say so. The rule stays as it is: only a positive value other than 3 starts an immediate update.

That value comes from ConfigReader.readLong(ParamKeys.appUpdateKey), which today is imported from common. I am switching the import to the config-package reader. Its readLong delegates to a static on app.config.ConfigReader, which asks the module registered with AdManager for getLong(key, 0) and returns 0 when no module is registered. An app without remote config therefore gets no update and no crash. Other callers of the old reader probably need the same look. Tests should check three things. The payload event returns without throwing. A null argument behaves like an empty one. A served value of 0 or 3 does nothing, while another positive value starts the update. The value can probably be served through the remote-config backend, as the screen tests now do.